No test covers what happens when a player whose account is scheduled for erasure tries to enter a realm. The client should ask first, with a visible countdown of the time left, and if the player says yes it should cancel the erasure, show the server's confirmation message and return to the realm list. A test is wanted so this flow cannot break unnoticed.

The account job tests log in a fixture player, drive the UI with runner steps and check the server call that results. The erasure-pending path has no test. I want one that logs in as "leaver" (password "secret5"), whose fixture data/104-leaver.json says 51 hours are left. It clicks player_realm_login on "Realm 6", lets one idle tick pass and reads the erasure_timer TextView. After that tick the display should start with "50:", meaning the countdown renders and has already ticked. Asserting an exact string would make the test brittle to the minute and second format, so I check the prefix only and put the full text in the failure message.

Next the test answers with the localized R.string.yes, expects call 3108, and reads the message from data/3108.json through the latest ShadowToast. That toast's view is a ViewGroup whose second child is the TextView holding the message, so I read getChildAt(1). This layout assumption is worth a check. Finally "Realm 6" must be findable again. This needs assertTrue imported, and it probably needs imports for TextView, ViewGroup and ShadowToast if the file doesn't already have them.